The looping background sound stops for good after its second play-through, and after the app is paused and resumed it stays silent instead of picking up again. The sound should loop for as long as the screen is shown, and resume cleanly after a pause.

In the looping method, each completion of playObservable calls play rather than the looping method itself. So the second player probably runs once and nothing chains after it. The comment already says the chain is what makes the sound loop, so the fix is for the completion handler to call playInfinite again. Each pass then starts a fresh player for the same file and subscribes anew. Recursion depth is not a concern because each call happens in a later completion callback, not on the same stack.

The pause handler calls player.stop(). According to the comment, the player is started again on resume, but a MediaPlayer that has been stopped cannot simply be started without preparing it again. Using pause() keeps it in a state where start() is valid. A test should use emulated invalid-state behaviour. It should check that a player for the clip is STARTED after several completions, and again after a pause and resume cycle.